Serializing a UserPack currently hands element writing to a static helper on the model class, which has a build-variant-specific name. The serializer should write its own fields directly, title/image display and the questions block, in descriptor order, so the encoded output stays the same.

Right now UserPackSerializer.serialize opens a structure and then calls UserPack.write$Self$app_everyoneRelease to emit the elements before closing it. That ties the serializer to a helper whose name carries a variant suffix. The same delegation shows up in the sibling serializers for UserPacks, UserIxdaTix, UserPackDisplay, Packs and Premium, so I am moving all of them to write their elements inline. For UserPack that means element 0 is getDisplay() through UserPackDisplaySerializer.instance and element 1 is getQuestions() through UserIxdaTixSerializer.instance. The indices have to match the descriptor order the existing comment promises.

I use the concrete nested serializer instances here and not childSerializers() lookups. Those instances should probably be the same ones the descriptor's child list already uses, but I still need to check that. A test should round-trip a UserPack and pin both the element order and the nested display and questions values.